The queue logic in ClsQueueLogicHM keeps an upload temp-directory field that nothing ever assigns. When a non-direct upload finishes, it still calls deleteDirectory on that field, which always fails quietly. Remove this dead cleanup so the completion path is clearer and no longer does pointless work.

In the completion branch for uploads that are file-uploading and not direct, the code calls deleteDirectory(objUploadTempDirFile) before it handles the queue's ArrQFiles. The comment there already says why this does nothing. Each request removes its own temp folders, and upload threads never set objUploadTempDirFile. So the argument is null, deleteDirectory catches the exception and returns false, and nobody checks the result. The field is declared next to objUploadFileDirFile and is used only at this call site.

I could assign the field properly so the call actually deletes something. But cleanup already happens per request, so deleting here too could remove folders another part still expects to exist. Dropping both the call and the field is the honest fix. The code that follows, which walks ArrQFiles when the list is non-null and non-empty, stays the same. I still need to check that no other code reads objUploadTempDirFile. The field sits in a Serializable class, so I also need to check that any saved state does not rely on it. A test should confirm that completing a non-direct upload still processes ArrQFiles and leaves the per-request temp folder cleanup unchanged.